The lock screen workaround switches off when more than one listed package is installed, as if it needed exactly one of them. It should stay on whenever any listed package is installed, and turn off only when none is present. Otherwise users who have several of these apps lose the workaround they depend on.

Today the decision behind `useLockScreenWorkaround` seems to require that exactly one listed package be present. The existing test pins this down: with only "com.topjohnwu.magisk" installed the flag is true, but once the package table holds both "com.topjohnwu.magisk" and "org.adaway", `updateWorkaroundState()` turns it off. That is backwards for the user. Having a second listed app is no reason to drop the workaround. The check in the manager probably compares a count to one, or does something similar. It should ask whether any listed package is installed at all. The fix lives in that decision code, which still needs a look.

The test needs a new name and a new expectation. After the app starts with magisk installed, I replace the package table twice with `packages.replaceAll` and call `updateWorkaroundState()` after each. With two listed packages the flag must be true. With only an unrelated package like "a.b" it must be false, which confirms that the empty case still turns the flag off. The later assertion, that the preference is mirrored whatever set it, stays as it is.